When the server returns code 10001 (an expired session), every screen answers by calling the presenter's `loadUserInfo` with the stored refresh token. That includes the order and refund lists, payments, addresses, collections and others. The call's name says it fetches user info, but the intent is to renew the session. The 10001 handling should plainly ask for a token refresh, and it should do so the same way on every screen.

Right now each `showResult` follows the same pattern. Code 0 handles the data. Code 10001 calls `((MainPresenter) presenter).loadUserInfo(BaseService.getInstance().refreshToken)`. Any other code toasts the server message. In this fragment the pattern appears four times: for the order list, the refund list, a `BaseBean` result and a `NormalBean` result. Comments in some activities, such as LogisticsActivity, say the reply to this call comes back as a LoginBean. That suggests the presenter method is really a refresh-token request with a misleading name.

I'm going with a presenter entry point called `refreshToken`, taking the same refresh-token argument. Every 10001 branch will call it. The other option is to keep the old name and add a comment at each call, but the misleading name would stay in every file. Adding a parallel method while leaving the callers alone would give two names for one request.

This rename touches every caller. That means the other activities and fragments, plus comments that mention `loadUserInfo`, such as those in CityActivity and CollectionActivity. The presenter and any interface it implements need checking so the new method exists and still routes its reply through `showResult`. I also need to check whether a genuine user-info call still needs the old name.

A test should confirm that a 10001 response on any of these screens triggers `refreshToken` with the stored refresh token. It should also confirm that codes 0 and other codes behave as they did before.